In CallbackLambda, the branches for cases 7 and 10 cast their callback argument to Throwable and store it in a local that is never read. This is dead code that adds warning noise and misleads readers. It should go, and the interaction-removal behaviour must stay exactly as it is.

In CallbackLambda's invoke switch, case 7 and case 10 each begin by casting obj to Throwable into a local (th4 and th5) that nothing reads. After that, each case removes the stored interaction from the MutableInteractionSource held in first: a PressInteraction in case 7, a FocusInteraction in case 10. Both then return Unit.INSTANCE. The unused locals draw warnings and suggest the throwable matters when it does not. The same cleanup is probably going on across other files, where vague names like th2 become ignored or error.

I could rename the locals to something like ignored, but a local that is never read has no reason to exist. Deleting the two declarations is the cleaner fix. One thing still needs a look: does the cast itself matter? Dropping it means a non-Throwable obj no longer fails with a ClassCastException. Callers probably pass a Throwable or null anyway. A test should pin down that invoking cases 7 and 10 still removes the right interaction and returns Unit, including when obj is null.